The `launch()` helper in `MainActivityTest` calls `RuntimeEnvironment.getApplication()` twice, once for the package name and once for the package manager. That makes the launcher-intent lookup longer and harder to read than it needs to be. I'd like it tidied so that behaviour stays exactly the same.

Today `launch()` fetches the application through `RuntimeEnvironment.getApplication()` to read the package name. It then calls it again to get the package manager and resolve the launch intent with `getLaunchIntentForPackage`. The double lookup is redundant, and it pushes the intent line past a comfortable width. I'll hold the application in a local `Application` variable, which needs the `android.app.Application` import. Then both the package manager and the package name come from that one reference, and the separate `packageName` local goes away. I'll keep the lookup inline rather than pull out a helper, since only this method uses it.

Nothing else changes. The component class name is still resolved from the intent and launched with `Robolectric.buildActivity(...).setup().get()`. The null-intent case, where the manifest declares no launcher activity, behaves as before. The existing tests already exercise `launch()`, so they should keep passing without edits and confirm that the behaviour is unchanged.